The composable lambdas and actions in this code return a project-local unit singleton. Some use `base.UnitValue` and others `core.UnitValue`, with differing field names. Callers through the Kotlin function interfaces expect the standard Kotlin `Unit`. Every such lambda should return `kotlin.Unit.INSTANCE` consistently.

Right now `PickerButtonLabel.invoke` has two switch branches. Each one either does its composition work or calls `composer.skipToGroupEnd()`, and then both return `base.UnitValue.INSTANCE`. Elsewhere the same idea is spelled `core.UnitValue.INSTANCE`, `UnitValue.instance` or `base.UnitValue.value`. Having several unit singletons means an identity check or an `is Unit` check on the returned value can fail depending on which one a lambda picked. Code that only treats the result as an opaque Object would not notice. The fix is to use `kotlin.Unit.INSTANCE` everywhere. I don't want to choose one of the local classes and alias the others, because the function interfaces here model Kotlin lambdas, so the Kotlin type is the natural contract.

In this file I replace the `base.UnitValue` import with `kotlin.Unit` and change both returns. The other lambdas and actions that return a local unit need the same edit. That includes suspend lambdas such as `CalendarSyncLambda`, and the `EventSectionNode` path that passes `COROUTINE_SUSPENDED` through and otherwise returns the unit value. After that I still need to check whether anything still references the old UnitValue classes. A test should invoke each branch, both the compose path and the skip path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.